Saving a picture to the phone's album from the image gallery screens always says "保存成功！" (or reports success), even when nothing was stored, such as when storage is full. The broadcast that asks the gallery to pick up the new picture uses an action that only the system may send, so it fails. Saving should report failure truthfully, and the gallery should still learn about the new picture.

Right now both save paths in ImageGalleryAllMActivity call MediaStore.Images.Media.insertImage and ignore what it returns. That method hands back null when the store took nothing, so the bitmap save in the dialog's 保存到相册 branch shows "保存成功！" regardless. The file-path save then sends an Intent.ACTION_MEDIA_MOUNTED broadcast, which is reserved for the system and throws when an app sends it. I'll check the return value and throw a FileNotFoundException when it is null. The bitmap branch catches Exception, and the path branch catches FileNotFoundException and sets rs to "error", so the existing failure handling applies without new flags. I'll switch the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE, which any app may send, and keep the same external-storage URI.

The same pattern appears in ImageGalleryActivity, ImageGalleryActivity1, ImageGalleryAMllAllActivity and ImageBrowsingShoucangActivity, so they get the same treatment. Each one throws whatever exception type its catch already handles. Tests should make the album's output stream fail on a second insert and assert that the toast switches from 保存成功 to 保存失败. They should also assert that no system-only broadcast is sent.